When a second finger touches the keyboard while the first is still down, its key does not win: the key typed follows the first finger. Also, lifting a finger off the keys, above them, does not release a held key, so a held delete keeps deleting. Both should behave naturally.

Right now onTouchEvent switches on event.getAction(). For a pointer other than the first, that value carries the pointer index bits, so a second finger's down or up probably matches none of the cases as intended. Key lookup through detectKey also works from the first pointer's position, so the second finger's key is never found. Separately, when detectKey returns null, the method just returns false. A key that is already held, such as delete with its repeat, is never released, so it keeps acting after the finger has left.

My plan is to switch on getActionMasked(). Before that, I move the event's location with setLocation to the coordinates at getActionIndex(), so the existing lookup sees the finger that actually went down or up. This keeps every downstream path unchanged, rather than threading a pointer index through detectKey. I still need to check whether that helper or the cases read any other pointer, since setLocation shifts all pointers by the same offset. In the null-key branch I call releaseCurrentKey() before returning false.

A test should hold s, add a second finger on x, and lift both. The text must gain only "x". It should then hold delete, release near the top edge off the keys, and idle for a while. The text must stay the same.